Several views hard-code opaque colours as raw ARGB literals. In UserInfoLinearLayout the nickname colour is 0xFFFFFFFF, and a comment has to explain that this means opaque white. That is hard to read at a glance. The code should state these standard colours by name, with no change in how anything looks.

In UserInfoLinearLayout, the branch that hides levelIcon, broadcastLevel and localContainer also sets the nickname text colour to the literal 0xFFFFFFFF. A comment above it spells out "opaque white, written as ARGB 0xFFFFFFFF". The literal needs that comment before anyone can read it. Android's Color.WHITE has exactly this value, so using the named constant changes nothing at runtime. It also lets the comment shrink to just "Opaque white."

The same cleanup applies wherever a plain standard colour appears as a literal. In FossaMicListView the text colour becomes Color.WHITE. RoomLoadingView's 0xff000000 becomes Color.BLACK. The drawer scrim in FRoomActivity becomes Color.TRANSPARENT, and the MicDrawable paints become Color.RED. Each of these files needs the android.graphics.Color import. I'm not defining project-level colour resources, because these are fixed platform values and a named constant is enough. No behaviour changes, so a check only needs to confirm the values are identical and everything compiles.